The onboarding "continue" callback hands all its work to a separate helper. That hides when the flow moves on and when it only advances a step. The callback should handle this itself: on the last step it moves to the next stage, and otherwise it advances the step by one. This matches how skip, step loading and page changes are handled in the onboarding screen.

Today case 1 of the dispatcher casts the receiver to OnboardingActivity, unboxes both arguments as ints and passes them to OnboardingActions.continueAction. The step logic lives elsewhere, which is why I am moving it here. I unpack the arguments as count and completed. When count - 1 == completed, I call navigateToNextStep on the activity. Otherwise I read the view model's completed value, add one, and set that on its completion. I keep the arguments as the test for the last step, and I keep the view model as the source of the next value.

Edge cases follow from that split. The next value is computed from the view model, not the argument, so the two can disagree. A null completed value fails when cast and unboxed. A completed argument at or beyond count still takes the else branch and increments. The other onboarding callers are being handled the same way, so OnboardingActions may end up unused, but that still needs a look.

Tests should pin down three things. With count 4 and completed 3, navigateToNextStep is called. With count 4 and completed 1, and the view model also at 1, completion becomes 2. When the view model's value differs from the argument, the view model's value plus one is what gets set.